Some local variables in CourseScheduleModel have meaningless numbered names (key2, list2, format1), which makes the callback path and the time-formatting helper harder to read. They should get descriptive names that say what they hold, with no change in behaviour.

In the request handling, once the callback is non-null, the code builds a cache key from formatDay(dayStart) plus filter, reads that day's lessons from lessonCache and passes them to callback.onLessons. The comment already explains that the result can be null when nothing was returned or cached. The names key2 and list2 suggest a "second" key and list without saying what they are. They are really the requested day's key and lessons, so I'll call them requestedDayKey and requestedDayLessons. In formatTime, format1 sits beside the String parameter named format, which is confusing. I'll rename it formatter and leave the parameter alone.

This is a rename of locals only. The expressions, the per-call SimpleDateFormat creation with its thread-safety comment, and the possible null passed to the callback all stay the same. No other code refers to these locals, so nothing else has to change. Existing tests should pass unchanged. A new test isn't needed beyond confirming the callback still receives the cached list for the requested day and filter.